The nested destinations sample still registers its seventh and thirteenth screens under placeholder classes in the Nested.Screens tree. Those two slots should point at the real destinations they stand for: the archived health-plan goals screen and the document details screen. Then navigating to those screens resolves to the correct rendered content.

NestedDestinationsProvider builds a list of DestinationRenderer entries. Each entry pairs a destination class with one of the EmcComposeDestinationsSingletons content lambdas. Today contentLambda7 is keyed on Destinations.Nested.Screens.DestinationSeven and contentLambda13 on Destinations.Nested.Screens.SubScreens.DestinationThirteen. I want those keys to be Destinations.HealthPlan.Goals.Archived and Destinations.Documents.Details.Destination.DocumentsDetails. The lambdas and their positions in the list stay as they are; only the class each slot is keyed on changes.

A file elsewhere imports these destinations by the old short names. Rather than rename every usage, I'll import the new classes under the aliases DestinationSeven and DestinationThirteen so the existing code keeps compiling. I should probably check whether anything else still refers to the old Nested.Screens types and whether those types can go. A test should check that the provider resolves Archived to contentLambda7 and DocumentsDetails to contentLambda13, and that no two renderers share a destination class.